The Robolectric UI tests press buttons and list rows by calling performClick() straight on the view. That fires the listener even when a real finger could not reach the view: hidden, off-screen, not yet laid out or covered by another page. Those tests can pass while the app is broken for users. Taps in the tests should act like real touches and fail when the view cannot be touched.

In this matchmaking test, the refresh button in row 5 and opponent row 1 are pressed with performClick(). That call skips visibility, enabled state and layout, so a row that is still animating in, or a button on a page the pager has not shown, gets clicked anyway. Other tests in the suite, like the tab tap helper in GameActivityTabsTest, already send real touch events. I want one shared way to tap, so I'm adding an AppDriver.tap helper and using it everywhere instead of performClick. Its check that a view is tappable should probably be usable on its own too, as checkTappable, because the tab helper builds its own touch events.

The same replacement has to go into RaceLineupFragmentTest, RacingHistory5v5FragmentTest, PermissionsDialogFragmentTest and the tabs test. Some taps may now fail because the target is not ready yet. For those the test must first wait for the page to settle, as the settings-button tap does with AppDriver.awaitPage, and must not skip the check. After the switch, the tests should still find the same toasts and server requests, such as the unchanged session/get count when money is short.